The blockchain transaction confirmation screen no longer compiles against the current shared action bar and its view binding. The back-button lookup and the timer text reference use names that have since changed. The screen needs to build again and keep its back handling and timer display as they are.

Right now the fragment wires the action bar's image button through getImageButtonView() and binds the timer text to blockchainTransactionConfirmationTimerTextView. Both references are stale. The action bar probably exposes the button as a Kotlin property, imageButtonView, so the getter call is out of date. The layout's timer view id is now detailText, which makes the binding generate that field name. The neighbouring fragments are getting the same treatment, with generic ids like submitButton, confirmButton and itemsRecycler in place of long screen-prefixed ones, so I'll follow that convention here and not add aliases or keep the old names around.

The behaviour stays the same. The click still calls onBackButtonClick with this fragment and the view, and renderState still rebinds newState.timerText on every state without looking at oldState. I still need to check the layout XML for the confirmation screen and confirm the view is actually called detailText. A test should pin down two things: a tap on the action bar button reaches onBackButtonClick, and the timer text updates with each new state.